The three-argument composable lambdas, such as the share-sheet lambda and the card lambda, are hard to read. Their parameters are called p0, p1 and p2. Several locals have names that say nothing or mislead: a column scope is named like an internal atom, the shared text is called a "carrier value", remembered slots are "lambda1" and "lambda2", and the composition local read for theme colours is called "smsColors" even though it also supplies the default colour. I want names that say what each value is, so that reviewers can follow the remember and skip logic. Behaviour must not change at all.

Every branch of ShareLambda.invoke starts by casting its three positional arguments. p0 becomes a J0_2 or a ColumnScope, p1 becomes a Composer, and p2 becomes the change-flags integer. None of that is visible in the signature. CardLambda has the same shape. The names that follow make it worse. In case 1 the ColumnScope is stored as composeNodeImplementationAtom2. The string taken from expandedState feeds both share actions but is named carrierValue. The remembered values are lambda1 and lambda2, even though they are only known to hold a lambda after the slot check. The local i0_2.a is named smsColors, but it is also consumed later for defaultColor.

The fix is a rename only. The invoke parameters become scope, composer and changed, which match what each argument carries in a composable lambda. Inside each branch I keep the existing pattern of casting into a local of the same name. For example, scope is cast into a local scope, and composer into a local composer. Kotlin allows this with a shadowing warning. It means the rest of each branch keeps reading scope, composer and flags unchanged. The other option was to give the casts new names such as typedScope, which would mean touching every later use in the long bodies. The shadowing keeps the edit small. In case 1 the cast result gets a new name, columnScope, because that branch's scope is a ColumnScope, not a J0_2.

For the locals, I rename carrierValue to message, because it is the text handed to both ContactAction and MessageAction. lambda1 and lambda2 become rememberedWhatsApp and rememberedSms. smsColors becomes colorsLocal, because it is the composition local that yields the g0_2 colour set, and both smsColor (field f) and defaultColor (field a) come from it. The casts of expandedState to String and selectedState to Context stay as they are. So do the group keys passed to startReplaceGroup and the flag literals passed to shareButton.

The ordering of composer reads is the delicate part. The SMS cache key ORs composer.changed(activationData), composer.changed(message) and composer.changedInstance(contextValue) without short-circuiting. Each call must still run, in the same order, or later slots shift. A rename keeps that sequence intact, and I must be careful not to turn any of it into || or reorder arguments while editing. The same goes for the WhatsApp check, where changed1 and changed2 are read before rememberedValue. The comparisons against Composer.Empty (internalInstance) also stay identity comparisons.

CardLambda gets the same treatment: scope, composer and changed in the signature, with columnScope, composer and mask derived from them. Elsewhere a reference to TokenSpecs.spec3 is renamed to TokenSpecs.addIcon, so the TokenSpecs declaration itself presumably changes in the same effort. Any other callers of the old name probably need a look. Callers of invoke pass arguments positionally through the function type, so the parameter names do not break them. Still, any named-argument call sites would need checking.

Since nothing should behave differently, a test should pin down behaviour rather than names. For each caseIndex, the lambda should still skip when flags mark nothing changed and the composer is skipping. Passing the wrong argument type should still fail at the first cast. Recomposing with the same message and context should reuse the remembered WhatsApp and SMS actions. Changing the message, the context or activationData should rebuild the corresponding action.